The example program and its tests label their steps with "Job N" numbers: "Job 1: open a session", "Jobs 8 and 9" for the dossier part, "Job 16" for session upkeep, and test class comments such as "Jobs 1 to 6, 15 and 16". Those numbers refer to nothing a reader of the code can look up. They skip values, and they make people wonder what the missing jobs are. The comments and Javadoc should say in plain words what each step does, without the numbering, so the example can be read on its own.

Right now the main method of Example runs a series of steps, and each one opens with a comment like "Job 1: open a session", "Job 2: connect a user…", up to "Job 6: remote service…". After those come "Job 16: session upkeep" and "Jobs 8 and 9: read a dossier…". The Javadoc of the dossier helper also starts with "Jobs 8 and 9, in a session of their own…". The numbers are out of order and have gaps: 7 and 10–15 never appear here. Nothing in the file explains what they count.

The descriptive text after each colon already says what the step does. The numbers are the only problem: they point to an outside list of jobs that a user of the example does not have. So I drop the "Job N:" prefixes and keep the descriptions. Each sentence starts with a capital letter again: "Open a session", "Connect a user; a wrong password gives the server's error", "Roles, and their attributes…", "A conversation, and a message…", "Dispatcher ping", "Remote service; …", "Session upkeep", "Read a dossier, change an occurrence, commit, read it again". I could instead have added a key that explains the numbers, but that keeps an indirection that gives the reader nothing. Renumbering them 1..n would break again the next time a step is added.

The Javadoc on the dossier method needs more than a stripped prefix, because "Jobs 8 and 9, in a session of their own" becomes ungrammatical without it. I reword it to "A dossier read and changed in a session of its own whose processes are the employees' (FEMP0) and the dictionary's (*SDIC)…". The rest stays as it is: employee E0001 through the first HRMANAGER role, the city of the first address changed and committed, the dossier read again. The comment on the connection-error step, "A session to a port where nothing listens…", already has no number, so it stays as it is.

The same numbering shows up in the test class comments, and those change too. The dossier test class says "Jobs 7, 8, 9 and 13" and becomes a plain list: the dictionary and its cache, dossiers read and changed, BLOBs. HRSessionJobsTest says "Jobs 1 to 6, 15 and 16" and keeps only its list of topics. The class name HRSessionJobsTest still contains "Jobs". Renaming it is a larger step that build or CI settings might depend on, so I leave it. I should probably search the rest of the project for other "Job " references, such as docs or other tests, so no stray numbers are left.

Only comments change, so behaviour is unchanged and there is nothing new to test. The existing tests still compile and run as before. A quick check that the files build, plus a text search that finds no remaining "Job N" labels, is enough.